The image-loading checks in the anchor home background test, and in the similar story cover, avatar and QR code tests, judge success by the loaded bitmap's pixel width, e.g. 96 for the banner and 64 for the cover. That is fragile: once loaders crop or resize to the view, width no longer tells which image appeared. The tests should confirm that the specific server image — banner or cover — is actually displayed.

Right now the anchor home background test waits until width(header.getDrawable()) is 96, then 64 after choosing a new background. That helper lives in ChannelJobsTest and returns the width of a BitmapDrawable's bitmap, or -1 for anything else. So it only works if the loader hands back a plain BitmapDrawable of the source size. A cropped bitmap, a fade transition drawable or a Glide-specific drawable would defeat it or make it pass on the wrong image. Width is also only a proxy: two images of the same size can't be told apart.

The replacement server's banner.png and cover.png have distinct solid colours, so a better check is the colour at the bitmap's centre. I'll add a shared shows(ImageView, rgb) helper to AppHarness, with BANNER and COVER constants. It should unwrap a TransitionDrawable to its second layer, take getCurrent(), and accept both GlideBitmapDrawable and BitmapDrawable. It should require full alpha and allow a small per-channel tolerance for scaling. Reading real pixels needs native graphics, so each test using it gets @GraphicsMode(NATIVE). Centre sampling stays robust to cropping, since the source images are presumably uniform.

With that in place the ChannelJobsTest width helper and its static import here go away. The same switch applies to the story cover, avatar upload and QR code tests. The test must still catch a real change: the header shows BANNER first and COVER after the pick, and the user info JSON records the new bgimage.